PayOrder keeps its seventeen order values in fields named only by position, from firstValue to seventeenthValue. To learn what a field holds, you have to find the setter that writes it or count into the key list in DialogUtils. That makes the class hard to read and review, and it is easy to wire a setter to the wrong slot without anyone noticing. Each field should be named after the order value it holds, matching its setter. The serialized output and the order of values passed to the dialog must not change.

Today PayOrder holds seventeen private String fields named firstValue through seventeenthValue. A comment on the fields says the names give only a position and that the setters and DialogUtils.KEYS are what name the order fields. Each setter, such as setBankCardNo or setSign, takes a parameter with the same positional name and assigns it. The package-private values() method returns the seventeen fields in numeric order, and that array is probably matched by index against DialogUtils.KEYS.

The problem is naming, not behaviour. To learn that fifteenthValue is the bank card number, you have to find which setter writes it. The setters are not declared in numeric order either: setBankCardNo comes first and writes fifteenthValue, while setTypeCode writes firstValue further down. A wrong pairing would compile and run without complaint, and nobody would notice in review. Because the meaning lives in the setters anyway, I want the fields to carry those meanings directly.

My plan is to rename each field and its setter parameter after the setter. That gives typeCode, startTime, orderTime, goodsName, notifyUrl, signType, amount, userId, idCard, realName, payMoney, version, partnerId, sign, bankCardNo, agreementNo and extraInfo. The mapping comes straight from the existing assignments: setTypeCode wrote firstValue, setStartTime wrote secondValue, and so on through setExtraInfo writing seventeenthValue. With the names matching, the positional comment on the fields no longer says anything true, so I drop it. The comment on values() still holds, because the array stays in field order and is named by DialogUtils.KEYS.

One option is to also reorder the setters or replace values() with a map keyed by name. I am avoiding that. A map would change how the dialog code uses the result, and that code probably indexes into the array. Reordering the setters is cosmetic and would clutter the change. The key constraint is that values() returns the renamed fields in exactly the old positional order: typeCode first, then startTime, and on to extraInfo last. Any drift there would quietly mislabel a value in the dialog.

PayOrder is Serializable, and the class javadoc says something about values being serialized as null. Renaming private fields changes the field names that Java serialization writes, and that JSON-style serializers use if they read fields reflectively. I still need to check what serializes this object and whether the field names reach anything outside the app. If a serializer reads fields by name, the output keys become readable names instead of positional ones. That could matter to a consumer, so I will look before assuming it is harmless. No serialVersionUID is visible at the top of the class body, so cross-version deserialization of stored instances also deserves a glance. Code elsewhere cannot reference the private fields, so the setters and values() are the only surface, and their signatures do not change.

A test should set a distinct value through each of the seventeen setters, call values(), and assert that each value sits at the expected index. That pins down both the setter-to-field wiring and the array order relative to DialogUtils.KEYS. It is also worth checking that an unset field still comes back as null in its slot.